Several activities wrap `this` in an explicit `(Activity)` cast when they call `DBOpenHelper.getInst`, `appObj.pauseMusic` and `appObj.resumeMusic`. These classes already extend Activity, so the casts do nothing. `facebookName` is also passed through `.toString()` where it is probably already a String. This is noise that draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

SettingsActivity extends Activity, so inside it `this` is already an Activity. Writing `(Activity)this` is an upcast the compiler does implicitly, and it always succeeds. The same pattern appears in SettingsActivity's nickname update (`DBOpenHelper.getInst`), in the music toggle logic, and in `onWindowFocusChanged`. StartGameActivity's `onWindowFocusChanged` has it too. Dropping the cast passes exactly the same reference, so behaviour is unchanged. One thing to check first: if `getInst`, `pauseMusic` or `resumeMusic` are overloaded, for example one taking Context and one taking Activity, the cast could matter for choosing the overload. Without the cast, the most specific applicable overload is still the one for the static type's supertype chain, so Activity is picked anyway. Even so, I'll look at those signatures before deciding.

In GameOverActivity, `appObj.facebookName.toString()` is redundant if the field is a String. I'll confirm its declared type before removing the call. Keeping the explicit call would also throw a NullPointerException on null, whereas passing the field through to `getString` formats null as "null". That edge case is worth knowing about. There is no logic to test here. A compile plus a quick manual check of music pause and resume on focus change, the nickname rename, and the Facebook post text is enough.